Many small callback and content classes choose their behaviour with a constructor field called `classId`. The name suggests a class identifier, yet the field only picks which branch runs. That misleads readers. Rename it consistently across these dispatcher classes and their doc comments so the meaning is plain, with behaviour unchanged.

In AboutItemsSemanticsOrDispose, the Int field `classId` drives a `when`. Id 0 fills the about page's PagedScope. Id 1 sets an item's content description and marks it disabled unless the stored function returns true. Any other id registers a disposal hook that drops a row from a shared map. The same pattern repeats in NavAction, VersionOrNoteItem, CoffeeRowOrKeypadItem, IntStateOrNow, BarPlaceOrAction, ScreenByIdContent, PictureLambda, SmallCallbacks and others. The name `classId` wrongly hints at a type or class reference, when it is really just a branch selector. I'm choosing `kind` because it is short and says that it chooses the variant.

I'm renaming the field rather than splitting each class into separate types. Splitting would change construction sites and runtime shape, while a rename is mechanical. Because the field is a private constructor property, callers that pass it by position are unaffected. Any caller using the named argument `classId =` would break, so that still needs a search. Comments and KDoc that mention classId, including the `[classId]` link in PictureLambda, must change in the same pass. No branch values or behaviour change, so compiling the project is the check. An existing test per dispatcher id should keep passing unchanged.